Practice session time is recorded wrongly when a session runs past midnight. The practice question screen works out how long a session took from two times of day in "HH:mm:ss" form. If the session starts late in the evening and ends just after midnight, the recorded time is close to a whole day instead of a few minutes. For example, 23:59:00 to 00:01:30 should count as 2 minutes and 30 seconds. The analytics that depend on it are then badly inflated. Sessions that start and end on the same day should keep giving the same minutes and seconds as they do now.

In this fragment, `difftimeminute` and `difftimeSecond` parse both "HH:mm:ss" strings with a `SimpleDateFormat`. Each subtracts the time parsed from `end_time` from the one parsed from `strt_time`, then applies `Math.abs` before splitting the result into hours, minutes and seconds. The caller passes the current time as `strt_time` and the session start (from `NCERTSolutionsActivity.start_time_stamp`) as `end_time`, so the signed difference is "now minus start". That is positive on the same day and negative only when now has wrapped past midnight. Taking the absolute value turns 00:01:30 minus 23:59:00 into about 23 h 57 min instead of 2 min 30 s.

The fix is to treat a negative difference as crossing midnight and add 86,400,000 ms in place of `Math.abs`, in both functions, so minutes and seconds stay consistent. The caller already has epoch seconds, so I could subtract the raw timestamps instead. That would mean changing the helpers' contract and how they are used. The same `difftimeminute` and `difftimeSecond` pattern with `Math.abs` also appears in PracticeQuestionTestFragment, TopicVideosFragment and VideoOptionFragment. Keeping the string-based approach and making the same one-line change everywhere keeps all of them behaving alike. The signed hours, minutes and seconds that only feed the log lines can stay as they are.

For edge cases: equal times give 0 either way. Any positive difference is unchanged, so same-day sessions report what they did before. An earlier end can no longer mean "arguments swapped"; it now means "next day". Any caller that really passes the arguments the other way round would be affected. That probably needs a look in the fragments I am not editing here. A session of 24 hours or more still cannot be told apart from a shorter one, since only time of day is compared. The comments that currently say "absolute difference" and claim the argument order does not matter have to change. So does the call-site comment that says a session crossing midnight gives a wrong time. They should instead say that an end past midnight counts on the next day.

A test should pin down these cases:
- 23:59:00 to 00:01:30 gives 2 minutes and 30 seconds.
- 10:58:20 to 11:03:05 still gives 4 minutes and 45 seconds.
- A gap of 3,725,000 ms still gives 62 minutes.
- Identical times give 0.
- A parse failure still returns 0.